The history address screen's info-error dialog code relies on unclear single-letter names: a field typed `e`, and fragment manager and transaction calls written as `a(...)` and `d()`. Nobody can tell what the code does by reading it, and it probably does not build against the support library. The wanted outcome is code that uses the library's own named dialog and fragment-transaction API, so it is readable and buildable. The dialog must still show, replace, and retry exactly as it does today.

When info loading fails, the code looks for a fragment under the `InfoErrorDialogFragment` simple-name tag. If one exists, it removes it in a transaction. Then it builds a new dialog with dismiss and retry callbacks and adds it under the same tag. The field holding the dialog is typed `e`, and every manager and transaction call is a bare `a` or `d`, which is unclear. I read `a(String)` on the child manager as `findFragmentByTag`, `a()` as `beginTransaction`, and `a(fragment)` and `a(fragment, tag)` as `remove` and `add`. For the commit I use `commitAllowingStateLoss`. The error comes from an async info request that can finish after state is saved, and a plain `commit` would throw there. The field becomes `DialogFragment`, with the import to match, which `InfoErrorDialogFragment` extends. I keep the behavior one-to-one instead of switching to `DialogFragment.show`, because the explicit remove-then-add under a fixed tag is what keeps a single dialog.

`HistoryBoughtFragment` has the same pattern and needs the same treatment. Other callers of the same names probably need a look too. One edge case: the remove and the add are separate transactions. A second failure before either runs could miss a pending fragment in the tag lookup. A test should check that repeated failures leave at most one dialog under the tag, that the negative button only dismisses, and that the positive button dismisses and calls `info()` again.